The all-live album list presenter still passes the old query parameters: keyword, pageNum, subjectCode, gradeCode, sectionCode, yearTermCode, livingTimeCode and orderByTime. The live list now expects year term, live range, live status, section, subject, grade, keyword, pageNo and pageSize, so the list cannot be filtered or paged correctly.

Today LiveAlbumListPresenter.getAllLivePage takes keyword first, then pageNum, pageSize, subject, grade, section, year term, livingTimeCode and orderByTime. It forwards them in that order to liveBiz.getAllLivePage. The query shape has moved on, as the neighbouring presenters show: they now use liveRange, pageNo and pageSize instead of liveStatus, page and pageNum. So this presenter needs the same update. livingTimeCode and orderByTime go away, liveRange and liveStatus come in, and the arguments follow the new order: yearTermCode, liveRange, liveStatus, sectionCode, subjectCode, gradeCode, keyword, pageNo, pageSize.

I keep isLoadMore as the first argument and leave the Observer handling untouched, so load-more failures still go to their own callback. I only rename pageNum to pageNo in the doc comment. The biz-layer signature has to change to match. Every caller of the presenter also needs a look, because swapped strings or ints would still compile. A test should check that each value lands in the right request field.